The activity code works, but it is cluttered enough to slow down anyone reading or changing it. There are redundant comparisons and casts, an unused variable, temporaries that are declared, assigned and then copied, an object that is allocated and immediately thrown away, a vague local name in touch handling, and a bare magic number as a message case in the handler. I want these cleaned up so the tilt, rotation-detection, startup and touch code is easier to follow. Runtime behaviour must not change at all: same tilt coordinates, same touch results, same high-score toast.

Today `sendTilt` checks `mPlayer.d == true` before calling `mPlayer.a(x, y, 34)`. The sensor listener reads `event.values[0]` and `[1]`, plus `event.values[2]` into `value2`, which nothing ever reads. When `displayRotation` is not 2 it swaps `value` and `otherValue` through a `tmp` declared on one line and assigned on the next. It then calls `sendTilt` with `(int)(screenWidth / 2)`, `(int)(screenHeight / 2)` and `(int)(xValue)`. `detectRotation` loads `android.view.Display` into a local called `Display`, declares `method`, assigns it, and copies it into `rotationMethod`. `onCreate` creates a `DisplayMetrics` and overwrites it with `getResources().getDisplayMetrics()` straight away. `onTouchEvent` returns a local called `touchn` that is set to true and set to true again in the move branch. The handler switches on the literal 65537 for the high-score toast.

None of this is a bug. It is noise. The worst parts mislead the reader: an unused `value2` looks as if the z axis matters, a local named like the class `Display` is confusing, and `touchn` says nothing about what it means.

I am going for the smallest edits that keep semantics exact, not a restructure. The two tilt branches both compute `xValue` with the same formula and could be merged, and the touch branches repeat the clamping logic. Folding those together is a behavioural refactor in code I cannot easily exercise on a device, so I am leaving them alone. The concrete changes are: test `mPlayer.d` directly, drop `value2`, declare `tmp` with its value, collapse the reflection lookup into a single `rotationMethod` obtained from `displayClass`, initialise `dm` directly, rename `touchn` to `handled` and drop the redundant reassignment, and replace 65537 with the named message constant.

There are a few edge cases I need to check so behaviour stays exactly the same. Removing the `(int)` around `screenWidth / 2` and `screenHeight / 2` is only a no-op if those fields are `int`. They are assigned from `dm.widthPixels` and `dm.heightPixels`, which are ints, so they are probably int fields, but I will confirm the declarations. If either were a double, the call to `sendTilt(int, int)` would stop compiling. `(int) xValue` truncates exactly as `(int)(xValue)` does. The `xValue` formula itself stays untouched, including the integer division in `screenWidth / 2`. Writing `if (mPlayer.d)` is equivalent as long as `d` is a primitive boolean, which is probably the case; I should check that it is not a boxed `Boolean`. The `handled` value is still always true on every path that returned `touchn`.

The case label must be a compile-time constant. `msgNewHighScore` has to be a `static final int` (or final local constant) equal to 65537. I need to look at where it is declared and confirm the sender of this message uses the same value. Otherwise the toast silently stops appearing. The `getRotation` reflection still uses `getDeclaredMethod` and `setAccessible(true)` unchanged, so the SDK-version guard and the exception handling stay as they are.

A test should pin down the tilt mapping. A value strictly between -1.0 and 1.0 sends the screen centre. Values at or below 0 outside that band are clamped to `tiltMin`. Positive values are clamped to `tiltMax`, and each maps to `screenWidth / 2 + (value / tiltMax) / 2 * screenWidth` with `screenHeight / 2` as y. The axis swap should depend on `displayRotation != 2`. Touch down, up and move should still return true and pass 0, 1 and 2 to `mPlayer.a` with clamped coordinates. A handler message with `what` 65537 should still show the high-score toast.